Searching the history or app list by pinyin fails for names and keywords containing the ü sound (such as 绿 or 女). The pinyin output carries colon markers, so typed queries never match. Pinyin matching should ignore those markers, and initial-letter matching should keep working.

Right now the keyword goes through toPinyin and is uppercased, and any colon the converter emits for ü stays in the string. A contains check against the name's pinyin then fails whenever the keyword has the marker and the name's pinyin does not. So I strip colons from the keyword after uppercasing. The null guard stays as it is, so a null conversion still becomes an empty string.

The name side probably needs the same cleanup, which I expect to make where namePinYin is built. That normalized string may no longer have the shape getPinyinInitials expects, so I compute the initials from a fresh toPinyin(name) instead of reusing namePinYin. I still need to check that getPinyinInitials handles a null from toPinyin. Tests should cover a ü name matched by full pinyin and by initials, and plain names still matching.